In the order list, rows are recycled and carry over state from whatever order was bound there before. A combined order can end up opening the single order that used to occupy its row when tapped. A single order that lands in a row where a combined order was shown has its status text stay hidden. Each row should reflect only its own order.

In onBindViewHolder, the combined-order branch (type not 1) hides tvParentOrderState and shows obl_lines. It never touches itemView's click listener. The type 1 branch probably sets a row listener that opens the order's detail page, and it never makes tvParentOrderState visible again. So a recycled ViewHolder keeps whichever listener and visibility the previous bind left behind. A tap on a combined order then launches the previous single order, and a single order shows no state text.

The fix is to make each branch set everything it cares about. The type 1 branch sets tvParentOrderState to VISIBLE. The combined branch sets itemView's click listener to null, because that row opens nothing by itself. I could reset everything at the top of the bind, but setting it per branch keeps each path explicit.

The test should reload a single-order row as a combined order and check that a click starts no activity. It should then swap the single order back in and check that tv_parent_order_state is VISIBLE.